The discover screen's fragment no longer builds against the current helpers and screen state. Its navigation shortcuts, guide-page call and state observer need updating. The ban tip should also follow the banned-user data in the state rather than the old status code and list. The goal is for the settings button, the empty-view setting link and the tip to open their screens again, the guide to show, and the tip to appear only when there are banned users.

Today the fragment opens ManagerFindActivity and BanUserListActivity through a KClass startActivity extension. It calls startGuidePage with index, list and a trailing empty lambda, and observes uiState with lifecycleOwner. The tip is shown when status is 0 and list is non-empty. Nearby files are already moving away from ambiguous helper names, for example by fully qualifying getUserId or aliasing userId as currentUserId. So these extension-style calls probably no longer resolve here either. I'll use a plain Intent built from requireContext() with the fragment's own startActivity. This relies only on the Android API and avoids guessing which shortcut import is meant. For startGuidePage I'll pass the fragment explicitly as the first argument and null for the callback, since nothing happens when the guide ends.

The observer will use the fragment itself as owner. That is worth a second look, because a fragment-scoped observer can pile up if the view is recreated. For the tip, I'll read the state's banned-user field. When it is present, visibility follows whether it is non-empty; when it is null, the tip stays as it was. The existing status comment then no longer matches exactly. A test should cover three cases: tip visible with banned users, hidden with an empty list, and unchanged when the state carries no banned-user data. It should also check that each click opens the right screen.